SearchActivity registers its activity-result handler through a class in the ads rate package whose name, `c`, says nothing about what it does. That package is being tidied, so the activity must keep building while results still reach the same handler.

Right now the init block of SearchActivity passes `c(this, 24)` straight to registerForActivityResult as the callback. The id 24 presumably selects the branch in that class that handles results for this activity. The rate package is losing many imports and its class is moving to a readable name, so this import and call site have to follow. NotificationActivity is getting the same treatment for its remote-config listener. I pass a method reference to `onActivityResult` rather than the instance itself. That keeps the call compiling even if the renamed class stops being directly typed as an ActivityResultCallback, which is probably the case since it also implements several other listener interfaces. The activity and the id 24 stay exactly as they are.

The launcher returned by registerForActivityResult is still not kept. That needs its own look. A test should check that a result delivered to SearchActivity's registration ends up in the id-24 handling with this activity.